When an image upload fails, the handler that keeps the form's entries crosses two of them. The value from the tag field and the value from the title field end up in each other's place. On the next visit the form can be pre-filled wrongly, and the user has to retype both. Each entry should be kept under the field it came from.

In the fail branch of handleMessage, the handler reads four fields through ImageUploadFragment's static accessors. It currently assigns the getTagEdit text (mHandSendText) to contribute and the getTitleEdit text (mTitleText) to id. The fragment's own comment says its field names do not match what each holds, and that collectAndSubmit maps them back the same way. mTitleText is filled from the user's name, so it is the contribution/name value, and the tag edit is the identifier-like one. The two local names are simply crossed.

The smallest fix is to swap the two assignments and keep the accessors and the later uses of id and contribute as they are. Renaming the accessors would ripple into the other callers. schoolName and schoolId already follow the fragment's mapping and the setSchool call. I still need to check how id and contribute are stored further down and confirm that collectAndSubmit agrees. A test should post the fail message with a distinct string in each field, then assert that each value lands under its own preference.